In the participant filter, participants passed in when the adapter is built never get their added-action counts. Their count entries only appear once they arrive through a later update, so actions they add in the meantime are silently dropped. Also, when the whole participant list is cleared, the filter still holds the previously selected participant. Initial participants should count correctly, and clearing should leave nothing selected.

The adapter keeps mParticipantsAddedActionCount keyed by user id. Its doc comment says entries are created with 0 in addNewParticipants and removed when a participant leaves, and that incrementAddedActionCount ignores ids with no entry. The constructor stores the caller's list by reference, or a new empty ArrayList when null, but never seeds the map. So anyone in that initial list has no entry, and their increments are lost until something adds them again. The fix is to loop over mParticipantsList in the constructor and put 0 for each getUserId(). I'm not changing incrementAddedActionCount to create missing entries, because that would also count ids for people who already left, and the "no entry" rule exists to prevent exactly that. The doc comment should say the constructor now creates entries too. If the same user id appears twice, put just overwrites the value, which is fine.

Separately, the full-clear branch of update calls notifyItemRangeRemoved, clears the map and clears the list, but leaves mSelectedParticipantId set to a participant who no longer exists. I'll reset it to null there. The per-item removal path may have the same issue if the selected participant is removed, and that still needs a look. Tests should check three things: an action for an initially supplied participant raises their count, an action for an unknown id is still ignored, and a full clear leaves no participant selected.